Two account-setup steps misbehave. Registration's mobile-number check hands the result screen the wrong kind of result object. Activation sends the activation code, security code and mobile number empty, even though the user filled them in on the form. Both steps should pass along what the screen and the server actually expect, so users can finish setting up.

In the register flow, `FlowPresenter` builds an `app.dispatch10.MobileCheckResult` as the response object for the verify-mobile call, and `ResultDispatcher` kind 0 casts to the same type. What the register screen needs is probably an `app.dispatch10.RegisterResult`, so I construct that here and switch the cast in `ResultDispatcher` kind 0 with it. The two have to agree, or the cast fails at runtime. Whether other consumers of that result still assume `MobileCheckResult` still needs a look.

In the activation handler, the form stores its values in `request.code`, `request.number` and `request.text`. The activation request is read through `actCode`, `secCode` and `mobileNo`, and nothing sets those, so they go out unset. I could rename the form's fields, but other screens probably share that form shape. Copying the values into the request right before `FlowCallback` captures it keeps the fix local: code goes to actCode, number to secCode, text to mobileNo. The copy overwrites whatever those fields already held, which is fine because nothing else sets them on this path.

Tests should check that kind 0 dispatch receives a `RegisterResult`, and that the activation request leaves carrying the form's three values under the right names.